The view subclasses don't agree on the names of the lifecycle and menu hooks they override from BaseView. RecommedFriendView uses initView, releaseImages, refreshAvatars, onTaskComplete, onDataUpdated and onViewStart. AvatarBrowser and CoverView use yet other names for the same slots. Data and image access is also reached through different accessors depending on the view. Because of this, the views don't line up with a single base-class contract, and the intent of each override is hard to read. Every view should override the same uniformly named hooks and reach business data through one consistent accessor.

RecommedFriendView overrides the base hooks under names that describe what this view happens to do rather than the slot itself. initView takes the incoming friend list. releaseImages hides an open progressDialog. refreshAvatars sets backgrounds and queues AvatarBig downloads for avatars not found in the image store. The menu callbacks onTaskComplete, onDataUpdated and onViewStart are empty. All of these carry @Override, so they have to match whatever BaseView and the menu interface declare. Other views use different names for the same roles: AvatarBrowser has showContent, releaseResources and refreshContent, and CoverView has releaseResources. So the fix is one shared vocabulary: loadData, releaseView, refreshView, buildMenu, handleItemSelected and updateMenu.

I'm renaming the overrides rather than adding adapter methods. Keeping the old names next to the new ones would leave two ways to express the same hook, and the confusion would stay. A pure rename also means the bodies can stay exactly as they are. The comment in the add-friend loop still says "in initView" when explaining the count set from the list size. I'll leave that text untouched for now, but it should probably be updated to say loadData.

The data access changes in the same pass. getUserData() becomes getBusinessLayer() both for getImageStore().findImage and for addFriend. The other views are moving their getEngine() and getAppData() paths to getBusinessLayer() as well. I still need to check that getBusinessLayer() exposes getImageStore() and an addFriend with the same five-argument signature; otherwise this file won't compile.

Nothing changes at runtime, so the main risk is a missed override. Any view that isn't migrated will fail at @Override, or worse, lose its hook silently if the annotation is missing. A useful check is to open RecommedFriendView with a friend list and confirm three things: avatars without a cached image are still requested, adding selected friends still lowers the pending count, and leaving the view still hides the progress dialog.